After a condition set is assigned to the action-conditions binding, code that reads the binding's view model back through the shared abilities binding gets nothing. The assigned set is wanted there too, so other code sees the same set the check boxes are drawn from.

Right now the setter registers the incoming ConditionSet in slot 0 and stores it in this class's own `conditions` field. It then marks bit 0x1 dirty, and that bit is part of every check-box mask. The bind pass reads `this.conditions` once into a local. While that local is null, every flag stays false, so every box that gets written is unchecked. The problem is the storage place. The value probably belongs in the view-model field that AbilitiesBinding declares, `mViewModel`, since that is what the parent class exposes. Keeping a separate subclass field leaves the parent's copy stale.

I will have the setter write to `mViewModel` and have the bind pass read from it. The local stays named `conditions`, so the rest of the pass does not change. The subclass's own `conditions` field then probably has to go. I still need to check the type of `mViewModel` in AbilitiesBinding and confirm it accepts a ConditionSet. A test should assign a set and read the view model back from the parent. It should also check that assigning null unchecks every box.